Two bugs in the ambient overlay. First, the option menu's click handlers keep an old dismiss callback when a new one is passed in, so a click can dismiss through a stale callback. Second, when a child is placed for alignment, the caller's shallow-placing state is restored from the wrong node afterwards. Both should behave as expected: callbacks stay current and placing state is fully restored.

In the restartable composable, the dirty mask records changes for expanded, state, and onSelect. The remembered click lambdas are rebuilt only when selectBits, which is taken from the onSelect slot (dirty & 0x1c00), equals 2048. onDismiss has its own slot in the mask (128/256, masked by 0x380), but nothing ever calls changedInstance for it. So a new onDismiss never invalidates the remembered lambdas, and they keep calling the first one. I will OR in changedInstance(onDismiss) ? 256 : 128. When the onDismiss slot reads 256, I will force selectBits to 2048, so that either callback changing rebuilds the lambdas. That is simpler than adding a separate remember key. The skip check (dirty & 0x493) != 1170 uses 0x2 in the expanded slot, 0x10 in the state slot, 0x80 in the onDismiss slot and 0x400 in the onSelect slot, so the new 128 value still lets the call skip and the new 256 value stops it from skipping. So skipping now also depends on whether onDismiss changed, and I will update the comment to match.

In the placement block, the code saves shallow placing from node, then sets it on child, and later restores it on child. That writes node's value onto child and can leave child in a changed state. The save has to read child.isShallowPlacing$ui_release(). The placing-for-alignment pair already uses node on both sides. Tests should check two things. Recomposing with only a new onDismiss must make a click call the new callback. A child that starts non-shallow must still be non-shallow after alignment placement, even when node's flag is set.